The circular progress indicator in the "my" fragment layout is exposed on its generated binding as `progressIndicator`, but it should be exposed as `progress`. Fragment code and sibling screens refer to it by that name, so the binding must match. The loading spinner should keep working exactly as before.

FragMyBinding is the abstract data binding class for the fragment. It holds a public final CircularProgressIndicator field named progressIndicator. The constructor takes that view as the first slot after _root, passes 2 as the count of observable local fields to the super constructor, then assigns the view to the field. The field name comes from the view's id in the layout. So the fix is really an id rename to progress in the layout XML. This class has to follow that rename, in the field, the constructor parameter and the assignment. Otherwise the binding and the layout drift apart.

The parameter position must not move. The comment says the order has to match the order the subclass passes its binding slots, so I only rename it in place. Other views and the slot count stay as they are. I still need to check the generated Impl subclass and any fragment or ViewModel code that reads binding.progressIndicator, and probably the layout id itself. I also need to check any binding expressions that mention the old id. A build plus a quick check that the spinner shows and hides during loading should confirm nothing references the old name.